The widget's service behaviour has no tests. Nothing covers fetching weather from the stub server and caching it, the loading-error view when the server is unreachable, the refresh button's progress state, or alarm-driven requests that should fire only while the screen is on. A new test class for these needs the draw tests' helpers for loading the sample weather and reading widget text, so those helpers have to be shared.

The draw test class has two private helpers. sendWeather parses stubs/weather.json with Gson into a WeatherSetModel, broadcasts it on the ACTION_UPDATE_WEATHER intent under INTENT_KEY_DATA, and idles. text reads a TextView's string by id. The service tests need both: the refresh-click test sends the sample weather before clicking, and the server-fetch test checks city and description text. Copying the helpers would let the two copies of the sample-data path drift apart, so I am moving both into WidgetTestBase as protected methods. I am also giving sendWeather a short doc comment saying it stands for what the service broadcasts from the stub server's data.

The helper bodies move unchanged. The draw test keeps only temperature, and it drops the imports that now belong to the base class: WeatherSetModel, Gson, Files and Paths. The base class picks those up, plus TextView. Once the move is done, the existing draw tests should still pass without any change, since they call the same helpers through inheritance.